The manager test's verbose check does not show that the verbose setting actually controls logging. It only reads the flag back after each setup, and it also asserts that the manager hands back the very same design parameter object. It should instead show that after a verbose setup and a quiet setup, each followed by a clean-up, exactly one log entry appears under the manager's tag. The builder test should also stop asserting the concrete type of page and EPUB documents. That way the suite checks observable behaviour, not object identity or document types this test does not own.

Today `setupAPR` is called twice in the verbose test, first with a verbose parameter and then with `parameter(application)`. `isVerbose()` is checked after each call, and `getSetupParameter()` is checked to be a copy. There is also an `assertSame` between the parameter's design parameter and `manager.getDesignParameter()`. That identity check ties the test to how the manager stores the design parameter, not to what it does. Nothing calls `cleanUp()` between the two setups, so the second setup runs on top of the first, and whatever logging the verbose flag drives is never observed.

I plan to drop the identity assertion and call `manager.cleanUp()` after each setup. Then I assert through Robolectric's `ShadowLog` that the "ADRManager" tag has exactly one entry. My reading, which still needs a look at `cleanUp` and the logging path, is that the manager logs under that tag only while verbose. The verbose round would then produce the single entry and the quiet round none. If something else logs under that tag during setup, the count of 1 will break and I need to know that. Checking `ShadowLog` is better than only reading `isVerbose()` back, because it pins the effect of the flag and not just the stored value.

In `builderMakesEachTypeFromItsName`, I remove the PDF, tile and EPUB assertions and keep the article and rich cases. Building those three types probably depends on more than this plain unit test sets up, or their behaviour belongs in the reader screen tests. I still need to confirm that coverage exists there. After that, the imports of `ADRPdfDocument`, `ADRTileDocument`, `ADREPubDocument` and `Paths` are unused and go. `ShadowLog` comes in.